The pager adapter's overridden callbacks still use placeholder parameter names like arg0 and arg1. That makes it hard to tell at a glance which argument is the pager container, which is the page position, and which is the key object. The parameters should get descriptive names, matching the tidy-up already under way in the list adapters, with no change at all in how pages are added, removed or matched.

Right now ViewPagerAdapter keeps its page views in a list. instantiateItem casts its first argument to ViewPager, adds the view at the given index at child position 0, and returns that same view as the key. destroyItem removes it again, and isViewFromObject compares the view and the key by identity. All of these use arg0/arg1, and in isViewFromObject that means arg0 is a View and arg1 is the key. Nothing in the names says so. I'll rename them to container, position, view, obj, state and loader. For the position argument I'll follow destroyItem, which already uses "position", so both methods read alike.

This is purely a rename. I'm not moving to the newer ViewGroup-based overloads of PagerAdapter, because that would change which methods are overridden and so change behaviour. The bodies of finishUpdate, restoreState and startUpdate stay empty. Since parameter names aren't part of an override's signature, no callers need to change. The same cleanup is being done in the list adapters, for holder and view-type variable names, so the naming is consistent across them. A test only needs to confirm that paging still adds and removes the right views and that isViewFromObject matches by identity.